On the ride summary, the "最高速度" (max speed) tile is always labelled with the chosen speed unit. Its number is always formatted the same way whatever that unit is. So after switching to m/s in settings, the value no longer matches its label. The max speed should be shown in the unit the user picked.

In RidingAct the summary adapter gets three tiles: 里程, 骑行时间 and 最高速度. The max speed tile takes its unit string from getSpeedUnit(RidingAct.this). Its value, though, comes from CyclingUtil.formatSpeed(track.getMaxSpeed()), and that call never sees the unit. Once the user picks m/s, the label changes but the number probably stays in the default unit, so the tile is wrong. I will format through a unit-aware helper, CyclingUtil.formatSpeedValue(unit, speed), and pass in the same getSpeedUnit result that the label uses. That way value and label cannot drift apart. Converting at the call site would spread the unit logic around, and formatSpeed may have other callers that expect its current output.

The new helper has to exist in CyclingUtil and convert correctly for each selectable unit. The isVipLocked flag stays as it is. A test should pick m/s in settings, ride a known speed, and check that the 最高速度 tile shows the converted figure next to "m/s".